The payment result handling for service bookings calls helpers with one-letter names, such as club.lc.f.g, f, b and l, and types its intent factory as club.kc.c. A reader cannot tell from these names what the calls do. The goal is for these calls to use the standard Kotlin runtime null-check, equality and uninitialized-property helpers, and the standard eleven-argument function type, so the intent of each check can be read directly. The other callback classes in the app are being moved the same way. Runtime behaviour must not change.

PaymentResultObserver has two handlers. The first takes an activity result. It checks that the booking summary and the result are not null, reads the extras from the intent and, if isSuccess equals TRUE, builds the visitor-pass intent through NavigationIntents.visitorPassIntentFactory and finishes. If isSuccess equals FALSE, it shows a WarningBottomSheet. The second handles an ApiResult<PaymentData>. It shows an error dialog when there is an API error. Otherwise it either builds the success intent or goes on to the payment URL. Each of these steps depends on a club.lc.f call: g for parameter checks, f for expression null checks, b for equality, and l before every throw null when the lateinit-style context is unset.

The trouble is only how these names read. What club.lc.f and club.kc.c are is unclear from the names. Their argument shapes, a value plus a name string, two values, or a single property name, match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException exactly. The factory is invoked with eleven arguments, which matches Function11. The other callback classes, CallbackDispatcher, CallbackDispatcher2 and ClickHandler, are getting the same mapping, so this file should follow it and the codebase stays consistent.

This file names club.lc.f in full at each call and has no import for it, so I will write kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function11 in full as well. That keeps the change mechanical. CallbackDispatcher2 uses an import instead, but switching styles here would also touch unrelated lines. I will not add a local wrapper or alias. That would just put back another layer of naming that the reader has to look up.

Several edge cases must keep their current behaviour. The throw null after each uninitialized-property call stays, so an unset context still ends the handler before any intent is built. areEqual with a null isSuccess is neither TRUE nor FALSE, so the handler still returns silently. A failure with a null errorMessage still falls back to the payment_failed_user_cancelled text. The argument order passed to the factory, including the null and "" slots on the ApiResult path, stays the same. One thing needs a look: both call sites still call intentFactory.f(...). On a real Function11 the method is invoke. So either the field's declared type in NavigationIntents has to agree with this, or those calls have to follow. I will check the declaration before relying on the new type.

Beyond this file, NavigationIntents.visitorPassIntentFactory must be declared as Function11 for the local variable assignments to compile. Every remaining use of club.lc.f and club.kc.c elsewhere should move in the same pass. Otherwise the two styles sit side by side. Once nothing refers to the old helpers, whether they can be removed still needs a look.

A test should pin down that behaviour is unchanged. A FALSE result with no error message shows a sheet with the payment_failed title and the user-cancelled text. A TRUE result with a factory set finishes the activity. A null isSuccess does nothing. An unset context raises before the factory runs. On the ApiResult path, an error shows the dialog and ignores data sent in the same update. A passing null for a checked parameter should still fail with the parameter's name in the message.